On the invoice list screen, rows the user has already chosen lose their selected mark whenever the list reloads, including on load more. After a successful invoice application, the refresh only replaces the list if the user is on page one. Loaded rows should show their real selection, and a refresh after applying should start clean.

Right now the load-success loop calls setAdd(false) on every row in invoiceList. That clears the check on rows still held in chosenInvoices, so after a load more the screen disagrees with the actual selection. I want each row's flag to come from chosenInvoices.contains(row). Appended rows then start unchecked unless they were already chosen, and earlier choices stay marked. This relies on contains matching the invoice objects correctly, which probably means equals on the invoice model. I still need to check whether reloaded rows are new instances.

onInvoiceDone reloads with whatever pageNum currently holds. The list is only replaced when that value is 1, so after paging further the refresh appends instead. Setting pageNum = 1 before loadInvoices makes the refresh start from the first page, so the list and the selection are replaced. A test should check that chosen rows stay marked after load more, that new rows come in unchecked, and that after a successful application the screen shows page one.